The label widget measures and places text through font calls that don't match the names the rest of the UI now uses for width and ascent. Other widgets already use one common set. LabelWidget should use that set too, so it compiles against the same font API and draws text in the same place.

LabelWidget works out its width from the widest line using Theme.defaultFont.textWidth. When align is 1 it centres each line with that same call. The baseline offset for y comes from Theme.defaultFont.baseline(). Other widgets have moved to one naming for font metrics: stringWidth for text width, getAscent for the baseline offset, and getHeight for line height. Examples are ListPopup, GuildScreen, MessageBubble and LabelPanel. Once the font API settles on those names, the old calls here probably stop resolving. So I map textWidth to stringWidth and baseline() to getAscent(). getHeight() is already in use for line spacing, so it stays as it is.

The layout logic itself stays unchanged: the width loop, the insets, and the behaviour where alignments other than 0 and 1 draw at x 0. Only the metric sources change. I should check that getAscent gives the same value the old baseline() did, or text will shift up or down. A test should pin the computed width for multi-line text and the y position of each line against the font's ascent and height.